The language picker colours its row text through an unclear helper, `h1.d_2.b`, inside the click listener. The adapter's binding already does this with the theme's text-colour lookup. When a row is tapped, the text colour should come from that same theme lookup, so a selected or deselected row looks the same as it did when first bound. The version checks should use a readable API constant instead of a bare 23.

In `ItemClickListener`, the language-row branch sets `langName`'s text colour in three places: the dark-mode selected path, the other selected path, and the unselected path. Each call goes through `h1.d_2.b(...)`, and it is unclear what that resolves to. `LanguageAdapter.onBindViewHolder` already calls `ThemeColors.getTextColor(this.context)` for both states. So a row can get its colour from one source on bind and possibly a different one on click. I'll switch all three call sites to `ThemeColors.getTextColor`, which means importing `themes.ThemeColors`. The selected paths pass `languageContext` and the unselected path passes `languageAdapter.context`, and I'll keep those arguments as they are. Whether `h1.d_2.b` has other callers still needs a look before anyone removes it.

The SDK guards stay in place, and only the literal changes: `23` becomes `Build.VERSION_CODES.M`, the same value. Below API 23 the text colour is still left untouched. I'm matching the adapter's existing call rather than adding a new helper, because consistency between bind and click is the point. A test should show that after tapping a language row on API 23 or higher, `langName`'s colour equals `ThemeColors.getTextColor` for that context in both the selected and unselected states, and in both dark and default modes. The backgrounds, `lang_select` and `language_unselect_shape`, should stay unchanged.